The check-in date helpers in CheckInDateTimeUtils are called as static-style functions that take the value as an argument. That reads differently from the receiver-style `formatCheckInDate` on Context. The helpers should be used as extensions on the value they convert, with every caller updated and the parsed and displayed dates unchanged.

In this presenter, both the cached-response path and the add-check-in-response path take `it.scheduledDateTime` and pass it to `CheckInDateTimeUtils.parseServerDate(...)`. The result then goes to `(mAlarmApplication as Context).formatCheckInDate(parsedDate)`. Elsewhere, the confirmation presenter parses the same way, and the adapter calls `CheckInDateTimeUtils.formatTime(item.date)`. Once `parseServerDate` and `formatTime` become extension members declared inside the `CheckInDateTimeUtils` object, the old call form no longer compiles. Each caller has to bring the object into scope. I wrap each call in `with(CheckInDateTimeUtils) { ... }` rather than moving the helpers to top-level extensions, because that keeps the object as the namespace.

Only the call shape should change. The `?.let` null handling stays as it is, so a missing check-in still gives no date string. The same parsed date still flows into `formatCheckInDate`. The utils object itself changes alongside this, and any other callers and tests probably need the same update, which I still need to search for. A test should check that a known `scheduledDateTime` still parses and formats to the same display string in both presenter paths, and that the adapter's "today" and "snoozed today" labels keep the same time text.